When a working fox with the enchanting necklace is part-way through combining books above level 14 and the player takes the books back with an empty hand, the player gets the books back but loses whatever they have already handed over. That includes netherite ingots and other material. Backing out of a combination should cost nothing. Everything handed in so far should come back: the books and all material given for the step in progress, plus the netherite of a netherite phase that is already finished.

Right now the empty-hand branch that hands the books back ends by calling reset() and returning true. Any material the ability has taken from the player is simply forgotten. The progress toward requiredMaterial is held in collectedAmount. The netherite phase, once paid, leaves the ability in waitingForNetherStar with nothing recorded that would let the ingots be refunded. So a player who cancels at level 14 after paying netherite is out the ingots.

I want the refund to happen just before reset(), while the state still describes what was paid. If collectedAmount is above zero, I give back requiredMaterial.copyWithCount(collectedAmount). If waitingForNetherStar is set, the netherite phase is complete, so I give back 2^(currentLevel + 1 − 14) ingots. That exponent needs a careful look against the code that charges the netherite, so that the refund matches the charge exactly, including at the level-14 boundary. I could instead keep a running list of every stack taken, but the existing fields already encode the payment, and a second record could drift out of step with them. Each refund goes through player.addItem and falls back to player.drop when the inventory is full, so nothing vanishes.

The test should drop two Sharpness 14 books near a working fox. It then ticks long enough for them to be picked up, hands over two netherite ingots and a nether star, and takes the books back with an empty hand. It should then count inventory totals: two enchanted books, two netherite ingots and one nether star. That pins down that no part of the payment is lost.